Null checks in ServerAdapter, and in several other adapters and callbacks, go through a helper class, o8.a_2, whose name is unclear and whose methods are single letters (u, v, and elsewhere p). Nobody reading these calls can tell that they are null checks, or which kind. Every such call should use the standard Kotlin runtime null checks instead. The checks must keep their arguments and message strings and fail in the same places. The goal is code that reviewers can read without digging into an obscure helper to confirm what each call does.

ServerAdapter currently calls o8.a_2.u(img, ...) in both bind branches, right after the country code is lower-cased with Locale.ROOT and before FlagUtils.setFlag. In d(), both view types call o8.a_2.v(recyclerView, "parent") on entry. They then call o8.a_2.u(view, ...) on the inflated layout before building a GameServerViewHolder or a VideoServerViewHolder. From how they are used, u checks an expression result and v checks an incoming parameter. The names say neither, and that is the whole problem. HistoryAdapter, InstallReferrerCallback, RemoteConfigCallback and MainClickListener follow the same pattern, and HistoryAdapter also uses p for a plain non-null assertion.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: u becomes checkNotNullExpressionValue, v becomes checkNotNullParameter, and p becomes checkNotNull. Those are the well-known runtime functions, and the project already imports from kotlin.jvm.internal (Ref.ObjectRef in the callbacks), so the library is probably already on the classpath. I could rename the methods inside o8.a_2 or write a small in-house helper instead. Either would leave a parallel API to maintain. Dropping the checks would give up the early failure they provide.

The message strings need care and should be copied verbatim, including the \u2026 ellipsis and the embedded "\n" and spaces in the video-item message. They are odd, but they are what gets reported on failure. Before calling the behaviour identical, I still need to look at what o8.a_2.u and v actually throw and with what text, so that the exception type and wording match. Each file needs an Intrinsics import. Whether o8.a_2 can then be deleted depends on remaining callers elsewhere, which I still need to check.

Tests should pin down several things. d() must return the game-server holder for type 0 and the video holder otherwise. Passing a null parent must throw with a message naming "parent". Binding a row with country code "US" must hand "us" to FlagUtils.setFlag. The HistoryAdapter download and upload text should keep the "%.2f" plus "M" format.